The sharing screen gets its image url from a static field that each launch overwrites. If the process is recreated, or another sharing screen is opened later, the screen crashes on an unset value or loads the wrong url. A delayed image swap can also fire after the screen is destroyed and crash in Glide. The screen should always load its own url and never crash after it is gone.

Right now createIntent stores the url in the companion's lateinit `url` and returns a bare Intent, so onCreate reads whatever was assigned last. The field is shared by every instance. A second createIntent call repoints earlier instances to the new url if they are recreated. After process death the field is never set, and the read throws. I want the url to travel with the Intent so each activity carries its own. It goes in as an extra under EXTRA_URL. onCreate reads that extra first and falls back to the static field only when the extra is missing. I keep the static assignment so callers that still rely on it behave the same, but the extra is now the main source. If the activity is started some other way with no extra and the field is unset, it still throws; I update the comment to say so.

Separately, the Handler().postDelayed callback that swaps the template image calls Glide.with(this), and it can run after the activity is destroyed. Glide probably rejects a destroyed activity. An isDestroyed early return in that runnable avoids this. Tests should check that a recreated activity loads the url from its own intent, that two intents keep separate urls, and that finishing during the delay does not crash.